The branch that opens AWeekHasDetailsActivity stores its Intent in a local variable called `deta`, a name whose meaning is unclear. Anyone reading or changing that block has to stop and work out what it holds. Please give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same values, the same activity launch.

In the else branch, the code builds an Intent for AWeekHasDetailsActivity in a local called `deta`. It copies fields from `bean` into extras, mostly as strings by appending to "" (the existing comment notes that a null field then arrives as the text "null"), and passes `wp_state` and `wp_id` unconverted. It then calls `activity.startActivity`. The other branch builds its own Intent `i` and uses `startActivityForResult`. The only problem is that `deta` says nothing about what it holds. I am renaming it to `intent`, the usual Android name for a local Intent. It does not clash with anything in this branch, since the other branch's variable is scoped to its own block.

I am keeping this to a pure rename. I am not reordering or merging the putExtra calls, and I am not changing how values are converted, because that could change what the details screen receives. Every key, value expression and the startActivity call stay as they are, so the receiving activity sees the same extras. There is no new logic to test. A compile plus a quick run that opens the details screen and shows the same data is enough to confirm the behaviour is unchanged.